The stop item's fields are confusingly named: `stopName` holds the stop's own name, while `name` holds the nickname the user gives it. That makes them easy to mix up. Both fields should say what they hold, across every place that builds or reads a stop. The exception field name should also be made clearer.

In StopLookupTask, a new StopListManager$StopItem gets the looked-up stop name written to `stopName` and an empty string written to `name`. The field comment has to explain that `name` is really the user's nickname, and that is a trap for every caller. I want `name` to be the stop's own name and `customName` to be the user-given one, with "" still meaning none. Just adding a comment would leave the confusion in place. The same swap is needed in every builder and reader of StopItem: BusRoutesFragment, WaitingTimeActivity, MainActivity, StopListAdapter2's display and copy code, and the rename dialog's ButtonClickListener. Any persistence or parceling of the item probably needs the same update, and I'll check that too.

In the same task I'm also renaming the exception field from `errorCode` to `code`, as BusRouteLoadTask does, so the ordinal mapping is read from the renamed field with unchanged logic. A test should check that a stop created by lookup shows its stop name as the title, has an empty custom name, and keeps a rename across updateStop.